The generated binding classes in the app's databinding package, ActivityGuideBinding among them, get their default binding component from b.d() in an unrelated SDK package, ai.dordevik.anurasdk.output.b0.b. That ties app UI code to an SDK's internals and to a name whose meaning is unclear. The component-less inflate and bind entry points should get their default component from the standard data binding library instead.

Today ActivityGuideBinding imports b from ai.dordevik.anurasdk.output.b0 and calls b.d() in three places. Those are the one-argument inflate, the three-argument inflate and the one-argument bind, and each passes the result on to the overload that takes an explicit component. The comments above the two inflate overloads also name b.d(). Nothing in the binding class needs that SDK package except this one call. The data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this purpose, so I switch the import to androidx.databinding.DataBindingUtil and call that instead. I don't keep b.d() behind a thin wrapper, because the point is to drop the dependency on the SDK.

The delegation pattern stays the same. Each convenience overload still forwards to its component-taking counterpart, with the same parent and attach arguments. The comments need the new name so they don't describe a call that no longer happens. The sibling bindings in this package have the same import and calls, including ActivityPersonalInfoEditBinding, ActivitySubscribeBinding and the Dialog*Binding classes, so they change the same way. I still need to check whether any other code in the project calls b.d(). A test should inflate and bind each layout without a component and check that the result is non-null and of the right type.